When a live channel is started from the Live TV guide, the Home "Live Now" rail, or a sports event's channel list, the player does not know which list the channel came from. Only an index is passed along, and the shell ignores it, so zapping up and down in the player cannot follow the group, rail or result set the user was browsing. The player should get the originating list of channels, so its channel list and zap order match what the user picked from.

Today ContentLayer passes live selections through as a channel plus an Int index. onLiveChannelSelected wraps HomeScreen's onLiveClick and TvGuideScreen's onChannelSelected in lambdas that forward (channel, index). onSportsChannelSelected forwards (channel, category, index). At the top level the shell throws the index away with `_: Int` and calls play(channel). SportsScreen even turns the event's list into list.indexOf(channel) before handing it up. So the list the user browsed is lost, and an index alone is useless without it. The fix is to pass the list itself.

I'm changing both callback types in ContentLayer to take List<Channel> instead of Int. Because the signatures now match HomeScreen.onLiveClick, TvGuideScreen.onChannelSelected and SportsScreen.onChannelSelected exactly, I can pass the callbacks straight through instead of wrapping them. I could have kept the index and looked the list up again later, but each screen already holds the list it shows: liveNow, the guide's filtered group, the event's matched channels. The index would be brittle if that list changed before use. The shell's play will take (Channel, List<Channel>) and store a playList. One-off plays such as onDirectPlay and the Continue Watching resume fall back to listOf(channel), so their zap list is just that channel.

TvGuideScreen also gets a new shell parameter, and I pass viewModel into it. It is probably used to tell when the full-screen player is up, so the guide preview stops playing then. That ties in with the shell now computing isPlaying from playing rather than currentChannel. A test should check three things: picking from a guide group hands that group's channels to the player, a Live Now pick passes state.liveNow, and a sports pick passes the event's list along with the event id.